Several popup and toast calls across the fragments pass bare integer literals: 0 for a popup's gravity, 0 for a toast's duration, and -1/-2 for popup sizes. Readers have to decode these numbers or lean on comments. These calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In DistributeCaseListFragment the filter popup is shown with showAtLocation(selectList, 0, x, y). The x value is 20% of the display width and the y value is the measured height plus outRect.top. The 0 is a gravity value, and the comment above the call explains that zero means the offsets count from the window's top-left. Gravity.NO_GRAVITY is that same zero, so using it changes nothing at runtime and makes the argument explain itself. The other fragments do the same thing. They swap the gravity 0, the toast duration 0 for Toast.LENGTH_SHORT, and -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which have those values, and they reword the comments that said "Gravity 0".

For this file I need to import android.view.Gravity. The offsets, the dimming and the dismiss listener stay as they are. There is nothing new to test, because the constant's value equals the old literal. A manual check that the popup still opens in the same spot is enough.